The audio call screen calls its toast, routing, permission and event-bus helpers, and its nullness annotations, through short, opaque names such as `l1.F`, `l1.B`, `g.j.a.c.b.e(...).n`, `@u.a.a.m_2` and `@d_2`. Nobody can tell from the call site what a line does: which toast length is used, what a permission call checks or requests, or which annotation marks an event handler. This makes the call flow hard to review and easy to break.

Every such use on this screen should go through the libraries' own named public APIs, with call behaviour unchanged.

The activity drives the whole audio call lifecycle, and most of its side effects pass through names that say nothing about themselves. Billing failures (code 9 for diamonds, 35 for an expired VIP), no-answer and timeout use `l1.F`. "Other hung up", busy, reject and call-end messages use `l1.B`. The diamond page opens through `g.b.a.a.f.a.j().d(path).navigation(this)`. Permission checks and requests go through `g.j.a.c.b.e(activity).n(...)` and `.x(...)`. The two `onHangUpEvent` handlers carry `@u.a.a.m_2(threadMode = ThreadMode.MAIN)`, and the floating-window listener's parameters carry `@d_2` and `@u.c.a.e_2`. The code works, but you can only review it if you already know what each letter means.

The fix is to call the real library APIs directly. `ToastUtils` covers the toasts, `ARouter.getInstance().build(...)` covers navigation, `PermissionHelper.with(...).isGranted/request` covers permissions, EventBus `@Subscribe` marks the handlers, and JetBrains `@NotNull` and `@Nullable` replace the annotations. I could add a local wrapper class with friendly names around the existing short names, but that only adds a layer and leaves the real dependency hidden. The sibling notifier and fake-video screens are moving to the same direct calls, so this screen should match them. The `Subscribe` and `ThreadMode` imports need to come from the same EventBus package. `ThreadMode` is already imported from `org.greenrobot.eventbus`.

The risky part is getting each mapping exactly right. I take `F` to be the long toast and `B` the short one, so I keep that split at every call site. The 408 reject path keeps the short toast, and the billing, no-answer and timeout messages keep the long one. In `onFailed` the call-end toast is still posted only when the code is not -10, and the finish is still posted on every failure. The diamond route string stays `/user/login/diamond/activity`. The permission gate in both places keeps its logic: it collects the permissions not yet granted, requests only those, and sets up the call only when none are missing. In `onPermissionsGranted` it returns early while anything is still missing. For the nullable parameters I write `org.jetbrains.annotations.Nullable` in full, probably to avoid clashing with another `Nullable` the file might import.

I am not touching some odd names: `x.t_2`, the floating-window builder calls (`.o`, `.i`, `.C`), and the `g.o.a.i.e_2` listener type. What they map to is unclear, and renaming them belongs in a separate change. Only the annotations on that listener's methods change.

Each file that imports the old short names needs the same treatment, and the build configuration must put these libraries on this module's classpath. The other files already take the same Glide, ARouter and permission calls, and the user module's adapter swaps `@d_2` for `@NotNull`. I also need to check whether any remaining file still uses `l1` or `u.a.a.m_2` before those aliases can go.

A test should pin down the observable behaviour rather than the names. A charge failure with code 9 opens the diamond page and shows the "diamonds not enough" message, and code 35 shows "VIP expired". A busy, reject or remote hang-up shows its short message and finishes the screen. A missing microphone permission triggers a request instead of call setup. Most importantly, posting a `ContentEvent` that matches the `channelId` (ignoring case) or any `SessionEvent` still reaches the handlers on the main thread and ends the call. That last check is what catches a wrong `@Subscribe` import, which would otherwise fail only at registration time.